The folder-icon code in the drawer loader names its local entries `mAppEntryE`. That is a field-style "m" prefix with an unclear trailing "E" on what is really a short-lived local. It reads as if it were member state and makes the three construction paths harder to follow. We want these locals to carry a plain, descriptive name, in step with the matching cleanup in the home-screen folder loader. Nothing about what gets built, cached or returned should change.

In this method a folder's `AppEntry` is built on three paths. If there are no icon drawables, it builds an entry with a null icon, adds it to `LauncherState.drawerFolderEntries` and returns it. If composing succeeds, it wraps the bitmap from `composeFolderIcon` in a `BitmapDrawable`, adds the entry to that cache and assigns it to `entry`. If composing throws, it builds an entry with the stock `augl_folder` drawable and deliberately does not add it to the cache. Each path declares its own local called `mAppEntryE`. The "m" prefix usually marks a member field, so a reader may stop to check whether shared state is involved.

I'll rename the local to `folderEntry` in all three blocks and touch nothing else. I won't pull the repeated construction into a helper or merge the blocks. The catch path's choice not to cache differs from the other two, and the comments call that out. A refactor would blur that difference and turn a rename into a behaviour review. The home-screen loader is getting a parallel rename of `mydatabase` to `db`, so this fits that pass.

The locals are scoped per block and never leave the method under that name, so nothing outside needs to change. A test should confirm the existing behaviour still holds. An empty icon list gives a cached entry with a null icon. A successful compose gives a cached bitmap entry. A compose failure gives an uncached stock-icon entry. In all three cases the label equals `folderId` and `hidden` equals `hasHidden`.